The Centrifugo client library has moved to a newer API. The random video chat screens no longer compile against it. The old event classes, listener methods and reply callback types they use are gone or renamed. Update the step-two fragment, and the related screens and typing-notification callback, so the app builds on the new library. Matches, subscription status and typing publishes must behave as before.

In this fragment, the subscription to "random_video_chat" gets an anonymous SubscriptionEventListener. It overrides onPublish with a PublishEvent, onSubscribeSuccess with a SubscribeSuccessEvent, and onSubscribeError with a SubscribeErrorEvent. In the newer centrifuge-java API these are onPublication with PublicationEvent, onSubscribed with SubscribedEvent, and onError with SubscriptionErrorEvent. The old overrides no longer override anything, so the build breaks. I keep the same bodies and only rename the imports and signatures. The publication handler still hops to the UI thread with requireActivity().runOnUiThread before parsing and calling onMatchFound. The success and error handlers stay empty as they are today. A bigger refactor, such as pulling the listener out of the fragment, is not needed to get building again, so I don't attempt it here.

Other files need the same work. RvcAct and RvcStepThreeFrag switch to onPublication and PublicationEvent. TypingNotificationCallback moves from ReplyCallback to ResultCallback, whose single onDone takes a Throwable. It should log the error when one is present and otherwise log the result. I also still need to check that the client setup and the newSubscription call itself match the new library. A useful test is to deliver a publication to this listener and check that onMatchFound runs on the main thread. A second test should confirm the typing callback logs the throwable when it is non-null.